Four playback-state problems in the radio player activity need fixing. Reopening the activity while the audio service is already playing or paused on the same playlist restarts track 0 instead of leaving playback alone. The paused-state blinker and progress updates keep running after the activity stops, and the time view can be left hidden. The shuffle mode is always reported as sequential instead of following the playlist. Tapping the repeat indicator always cycles from "off" instead of from the saved repeat mode. The player should keep and show the real state.

On the first service connection, when freshStart is true, the activity calls playTrack(0) with no conditions, so coming back to a running session wipes out the current track. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist. I check that with playlist.isSamePlaylist(audioService.getPlaylist()). The condition reads audioService.isStopped() || (audioService.isPaused() && !samePlaylist), so a service that is playing, or paused on this same playlist, is left alone. freshStart is still cleared in every case. Whether isSamePlaylist handles a null playlist from the service still needs a look.

In onStop I stop the blinker and cancel the progressUpdater callbacks posted on timeView. I also set timeView back to VISIBLE, because the blinker may have left it hidden mid-blink. Both are null-guarded, since onStop can run before the views or blinker exist. I'm relying on onServiceConnected and updatePlaybackUi to restart them on the next start, and that path needs checking.

getShuffleMode starts from SEQUENTIAL, so its own `mode == null` branch never runs and the playlist's mode is never used. Starting from null lets that fallback work. For the repeat box, the switch always begins at OFF. I read REPEAT_MODE from the "com.selrinex.AudioActivity" preferences, so the switch moves on from the saved mode. A stale or bad name would make valueOf throw, so that needs a look. Tests should cover: reconnecting while playing, or paused on the same playlist, must not call playTrack; paused on another playlist must; onStop must leave the time view visible with no callbacks pending.